The glass sheet, also called IrisSheet, is reachable under more than one name. In this file the effects panel opens it through util.MathUtils.irisSheet. Other screens use util.MathUtils.glassSheet or panel.Panels. The UI code should call one panel entry point everywhere, so that readers and future edits see a single, clearly named sheet API. Slider and progress helpers should no longer share a math utility class with it.

Right now EffectsPanelContent's first mode builds a SheetDrag with UiHelpers.rememberSheetDrag. It remembers the UpdateBannerContent lambda under a fixed key and hands everything to MathUtils.irisSheet from util. The Panels class is documented as the app's glass sheet and as "also named util.MathUtils.irisSheet", so the alias lives in a math helper package that has nothing to do with panels. I want this call site to go to Panels.glassPanel directly, with exactly the same arguments: colors, action, sheetDrag, the two false flags, sheetModifier, the null slot, content, composer, and the masks 12780032 and 88. That way behaviour and the changed-flag encoding stay the same. The util.MathUtils import gives way to panel.Panels. I also reword the comment about the shared SheetDrag so it no longer names irisSheet.

The other callers move as well. The sleep timer sheet switches from glassSheet to Panels.glassPanel. That call passes V.l_2.b where it passed null before, which I should double-check against its parameter meaning. Slider users import app.widgets.MathUtils, and progressBar is renamed to slider. Once that is done, the Panels doc loses its alias note. A test should check that the effects panel still renders the sheet with drag shared between sheet and content.